Several activities open the app's preference files (NEXTUUID, NEXTSOURCE, TRACKSOURCE) by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know, or rely on the occasional "0 - for private mode" comment, that `0` means private storage. Lint also flags the magic number. We want every one of these calls to state the private mode by its named Android constant, consistently across the module screens. Stored keys, values and the submodule-chaining behaviour must not change, so existing saved progress keeps working.

In this activity, `onCreate` resolves `subMobId` in two ways. With no extras, it reads the "UUID" key from the NEXTUUID preferences. With extras but no "SubModule" string, it falls back to the same key. When connected, it checks the TRACK3_2 flag in TRACKSOURCE. The flag defaults to true, so the source event fires only while it has never been written, and it is then set to false. On a successful submit, the handler writes the next UUID into NEXTUUID and writes "module 3.3" as SOURCE into NEXTSOURCE.

Every one of those `getSharedPreferences` calls passes the literal `0`. That is numerically `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability and consistency: the intent is implicit and only one call carries a comment explaining it. The sibling screens (`Prakalp7_2`, `CommuProblems3_1`, `BaselineTest1_4_2_1` and others) are moving to the named constant in the same pass.

I'll replace each `0` with `Context.MODE_PRIVATE` and leave the file names, keys and control flow alone. The code suggests a bigger cleanup, since the same NEXTUUID and TRACKSOURCE lookups repeat in several places and across activities. A shared helper or constants for the preference names would be tidier. It would also turn a mechanical, behaviour-neutral edit into a refactor touching many files, so I'm keeping the scope to the mode argument. The old "0 - for private mode" comment becomes redundant but harmless. I may leave it rather than widen the change.

`Context` has to be resolvable in this file. I still need to check whether `android.content.Context` is already imported here. `BaselineTest1_4_2_1` needed the import added, so I shouldn't assume. There are no behavioural edge cases, because the mode value is identical. Preferences written under `0` by an older install are read back unchanged. A test should pin that down. A UUID stored in NEXTUUID should still be picked up as `subMobId` when the "SubModule" extra is absent, whether extras are missing entirely or just lack the key. The TRACK3_2 flag should still trigger the source event only on the first connected load and read false afterwards. A successful submit should still leave the next UUID and "module 3.3" in their respective files.